The AP control service has several lifecycle and resource problems. The Wi‑Fi state receiver it registers is never unregistered, so it leaks every time the service is destroyed. The stream used to write the MAC address to a file is never closed. The WiFi Direct manager may not exist when later code expects it. Also, any installed app can send the "com.eaxin.terminal.apcontroller.SETTING_AP" broadcast and switch the connection mode. Only our own signed apps should be able to trigger that switch. The service should also clean up everything it sets up.

In `onCreate`, the service registers a `WifiEnableReceiver` for the Wi‑Fi, AP-state and network-state actions, but only as a local variable. `onDestroy` unregisters `receiveYxSettings` and `linkReceiver`, yet it has no reference to the Wi‑Fi receiver. Every stop of the service therefore leaks a registered receiver, and Android will complain about it. The fix is to keep the receiver in a field, `wifiEnableReceiver`, and unregister it alongside the other two.

The settings receiver listens for "com.eaxin.terminal.apcontroller.SETTING_AP" with no sender restriction, so any app can drive a connection-mode change. I want only apps signed like ours to reach it. The cleanest way is the four-argument `registerReceiver` overload with a broadcast permission string, not checking the sender inside `YxSettingReceiver`. A dynamic receiver cannot reliably learn who sent the broadcast, while the framework enforces the permission before delivery. I'll hold the permission name in a constant. It also has to be declared with a signature protection level and requested by the legitimate senders. The manifests of this app and of the sending apps still need a look for that. Otherwise even our own settings app will stop getting through.

`myWifiDirectManager` is only null-checked in `onDestroy`. Creating it at the top of `onCreate`, before the communication-mode branch, means it exists whichever path runs. Any other place that assigns it later should be checked so we don't end up with two instances, and the older one never released.

In the MAC-writing code, `fos.write` runs without any matching close. I'll close the stream right after the write so the data is flushed and the descriptor is freed.

Tests should cover four things. Starting and stopping the service must leave no leaked-receiver warning. A SETTING_AP broadcast from an app without the permission must not reach `YxSettingReceiver`, while one from a permitted app must. The manager must be non-null right after `onCreate`. And the MAC file must contain the full written value.